The camera tile drawing and pinch-zoom code in ViewCameraItem is cluttered with casts that do nothing: ints cast to float before being stored in float variables, widths cast to double before being multiplied by a double, and (int) wrapped around sums that are already int. The IDE and lint flag every one as redundant, which hides real warnings and makes the zoom-anchoring math harder to read. I want these casts cleaned out so the code reads plainly and the warnings go away. Zoom anchoring, the camera-name label, the fps badge and the spinner must look and behave exactly as they do now.

The file does its geometry in a mix of int, float and double. In the touch handling, touchInsideImgX and touchInsideImgY are floats, yet each nonzero branch first assigns them (float) mPictureFrame.left or (float) Math.abs(mPictureFrame.top). In the zoom code, frameL.width() is cast to double before being multiplied by newFittedScale, which is already a double. touchInsideImgX is multiplied by (float) newScale, and mOffset.x is cast to float before being subtracted from a float. The drawing code wraps int arithmetic on mFrame and mDp in (int), and the spinner sizing casts icon.getWidth() to float before dividing or multiplying by a float.

None of these casts changes a value. Java already widens int to float or double in an assignment, and it promotes the int operand in a mixed expression to the wider type. So the cast only repeats what the language does anyway. The cost is noise. Every such line draws a redundant-cast warning, and the anchoring arithmetic in the zoom path is harder to follow than it needs to be.

My plan is to remove only the casts that are provably no-ops and leave the ones that actually narrow. The (int) around the whole neededOffsetX - mOffset.x expression stays, because it converts a float to an int. The (int) inside newPictureFrame's corner computation stays too. So does the (int) on the camera-name x coordinate, because that expression divides by 2.0 and so is a double. I am not rewriting the math or changing any types. A broader refactor would be tempting, but it would make it harder to see that the behaviour is unchanged.

Each removal depends on an operand type, and I have to be sure of it. Dropping (float) from the newScale product only compiles if newScale is itself a float or an int. If it were a double, the result would be a double and the assignment to a float would fail, so probably it is a float, and I should confirm that. The offsetTo calls and mFpsFrame.set already feed mDp into int Rect arithmetic, which suggests mDp is an int. That matters, because if it were a float, removing (int) would break the build rather than quietly change a value. Math.abs on an int Rect field returns an int, which widens to float without trouble. The spinner casts are safe because spinnerSize and scaleX are declared float.

The same kind of cleanup is going through the timeline and recorded-camera classes at the same time. In those files the cast removals are more delicate. Removing (double) from expressions like interval * marker or from a value divided by secPx keeps the result the same only if the other operand is already floating-point, or if integer division truncates the same way the cast version did. Those files are not mine to justify here, but it is worth glancing at the types of marker, markerPositionPercent, secPx and timeInterval when reviewing them. In this file, every change stays inside the widening rules.

For verification, a test should pin the zoom anchoring. Given a picture frame with a positive left/top, another with zero, and another with negative values, plus a known scale and touch point, the resulting mOffset must match what the current code produces, including the int truncation. The label and fps badge rectangles should land on the same pixel positions for a fixed mFrame and mDp. The spinner width and height should come out identical for a fixed icon size and view size.